When a dialled destination carries extra dial info after a comma, the dial info passed on when starting the call includes the last character of the URI as well, so the dialed digits are wrong. Separately, several WebRtcImpl operations report success even when they do nothing. Callers should get exactly the text from the comma onward, and a failure status whenever the operation does not run.

In uccCallStart, when destination contains a comma, I split on the comma and take the first piece as the URI. dialerInfo is then built from a substring that starts at uri.length() - 1. That index is the URI's last character, not the comma, so dialerInfo picks up one stray character. Starting the substring at uri.length() makes dialerInfo begin at the comma itself, which is what the log line and the comment about CallStart expect. I keep the comma rather than skipping it, because the downstream consumer probably relies on it as a pause marker; that still needs a look. A test should pass something like a URI followed by ",123" and check dialerInfo is exactly ",123" and destination is the bare URI.

Three other methods end with a fall-through return of WEBRTC_STATUS_OK even though each has an earlier return of OK on its success branch. So the fall-through means the action did not happen, and returning OK hides that. I change those returns to WEBRTC_STATUS_OPERATIONFAILED. Callers that compare the result to OK should be checked so they handle the new failure result. Tests should drive each method down the non-success path and expect OPERATIONFAILED.